The approval list's editable text fields point at composable lambdas on MailListComposables by names like firstFieldLabel and fifthFieldPlaceholder. Those members now go by other names, so these references no longer line up and the build breaks here. Every field case should point at the right lambda under its current name, so that each field keeps showing exactly the label and placeholder it shows today. The field order, flags and all other call arguments must stay as they are. A nearby comment that names one of the old members should no longer do so.

Today each field case in ApprovalListItems' invoke builds a text field through w0.t2_2.b, passing the text value, the onValueChange callback, the styled modifier, the editable flag, typoShape, textFieldColors and the composer, plus, for the first three cases, the keyboard options, and a set of trailing ints that differs between cases. The label slot and, for two cases, the placeholder slot take static lambdas from MailListComposables: firstFieldLabel with firstFieldPlaceholder, then secondFieldLabel, thirdFieldLabel, fourthFieldLabel, and fifthFieldLabel with fifthFieldPlaceholder. The comment above the first call names firstFieldPlaceholder to explain that only case 4 fills the placeholder slot.

The holder's members have been renamed, so these references now fail to resolve. Nearby call sites look to be following a similar renaming, such as DispatchLambda now using MailComposables.lambda15 and LambdaCacheTail.contentLambda24 to 26. The names I need are titleContent and navigationContent for the first field, actionsContent, placeholderContent and itemContent for the next three, and noticeDialogTitle and noticeDialogText for the last one, which differs from cases 4 to 7.

Several of the new names don't read like text-field labels. navigationContent in a placeholder slot and placeholderContent in a label slot are confusing, and noticeDialogTitle sounds like a dialog. I am not going to reorder anything to match what the names seem to mean. The pairing has to stay by identity: the lambda that was firstFieldLabel is now titleContent, and so on. Moving a lambda into a different slot would change what the screen shows. It would also clash with the changed-flag ints (14155824 versus 1572912), which probably encode which slots are non-null. So I keep every positional argument and every trailing int exactly as it is and only swap the member names.

The comment is the only other thing to touch. It should still say that case 4 alone passes a placeholder and that cases 5 to 7 pass null there. It should just stop naming firstFieldPlaceholder, since that member no longer exists. I'll describe it as "a placeholder" rather than spell out navigationContent, because that name would mislead a reader into thinking it's navigation UI. The comment on the last case, about passing 10 where the others pass 0 and about its different trailing ints, stays correct unchanged.

Edge cases are mostly about the call signatures. The fourth field and the last field pass null for keyboard options, and the last one passes 10 in the int slot. These differences are unrelated to the rename and must not be disturbed. I also still need to check that each renamed member on MailListComposables has the same lambda type and body as the old one. A name that matches but now refers to different content would compile and silently show the wrong text. It's also worth a look for any other file still referring to the old field names.

A test should render each field case and pin down the label text and, for the first and last fields, the placeholder text, comparing them to what they show now. It should also check that the three middle fields still have no placeholder, and that the last field's 10 setting still applies. Compiling cleanly proves the names resolve. Only the rendered labels prove the mapping kept each lambda in its original slot.